The import overlay lists the translations already imported, but there is no working way to pick new ones from the device's files. The file picker handler exists, yet nothing ever sets up what starts it, so any attempt to open it fails with "No file picker". Users should be able to tap an import row, choose documents in the system picker, and have the chosen files imported, with refusals explained.

Today ImportHandler only holds a starter function and throws IllegalStateException("No file picker") when launch is called with none set. Nothing in the screens builds that starter, so the overlay cannot open a picker. What is missing is the rememberLauncherForActivityResult-style wiring. A screen needs to remember a stable key, a slot, an open-documents contract and the handler across recompositions. The onResult callback should be read through rememberUpdatedState so that a recomposed lambda is the one that gets called. A disposable effect, keyed on registry, key and contract, registers with the activity's result registry while the handler is in the composition and unregisters when it leaves. Launching then looks up the request code for the key and calls startActivityForResult with the contract's intent.

I keep the registry on MainActivity, which also needs to provide itself as the context and route onActivityResult through that registry. Outside MainActivity there is no registry. There I return the handler with no starter, so launch still fails the same way and the overlay can show its "picker failed" message rather than crash the screen. If the key has no code yet, for example when launch comes before the effect runs, I throw "The file picker is not registered". A test should pin down three things: a result for the registered code reaches onResult as a list of Uris, a launch outside MainActivity fails, and leaving the composition unregisters the launcher.